Resource files such as the ad list come back as plain JSON with no "result" field. The API client now reports them as failures even when they download intact, so ads and other resource-driven data never load. A whole, well-formed resource file should count as success.

When a request has an ApiCallback, ApiRequest parses the body as JSON and passes isSuccess && isSuccess(json) to the callback. That fits the server's envelope, where result 1 means success. A static resource file has no "result" field, so isSuccess(json) probably comes out false, and callers like AdDataManager.loadAds see a failure for a perfectly good file. I don't want to loosen isSuccess itself, because other callers use it on server answers. Instead, at this call site I decide: if the body isn't JSON (json is null), it's a failure. If json has "result", the server rule applies. If it has no "result", the file counts as good. The transport flag isSuccess still gates everything.

One edge case to accept: a server answer that somehow lacks "result" would now count as success. I'll note the resource-file format in the class comment. A test should pin down three cases: a plain JSON resource gives true, a body that isn't JSON gives false, and a server envelope with a result other than 1 still gives false.